The model layer names its request-object parameters `queryMap`, as if they were query maps. They are typed request objects such as `ReqArticleDetail` and `ReqArticleShareUrl`. Readers get misled about what is passed to the API. Parameter names should describe what the parameters actually are, consistently across the codebase.

In `ArticleDetailModel`, `getArticleDetail` takes a `ReqArticleDetail` and `getArticleShareUrl` takes a `ReqArticleShareUrl`. Both name the parameter `queryMap`. Each forwards it to `Api.getDefault(1)`, then composes `RxHelper.handleResult()` and `RxSchedulers.io_main()`. The name reads like a leftover from a map-based API. Nothing in the method treats it as a map, so it misleads anyone reading the call. I'll rename both to `req`, which matches the presenters that already use `req` for their request objects. The body, generics and compose order stay exactly as they are.

This is a pure rename. Java parameter names are not part of the override signature, so it doesn't matter that the contract interface keeps `articleDetail` and `articleShareUrl` for these two methods. I'll make the matching renames elsewhere at the same time: `CourseDetailModel`, `updateWatchCount` in the contract, and the subscriber `_onNext` names. No behaviour changes, so compiling and the existing tests passing is enough to pin it down.